Grid menus (more than one column) misbehave. After an item is removed, the grid can still draw text for entries past the item count. Scrolling up or down in a multi-column grid decides whether to move the window from the item index, not the row, so the selected row can leave the visible rows. Pressing up on the first row goes to the wrong item, and wrapping with up or left on a grid shorter than its window sets a bad top row. The cursor should wrap to the last item and always stay on screen.

In `paint`, the checks that guard the text drawing compare the cell index `c` against `items.length`. The array probably keeps its old size after `removeItem`, while `itemCount` holds the real count. So cells past the count still draw leftover strings. The centring offset for `textAlign == 1` is guarded the same way. Comparing against `itemCount` in both places fixes this and keeps the icon checks as they are. I'll update the comment above the loop to match.

The scroll logic in the key handler mixes units. `topRow` and `visibleRows` count rows, but the down and up conditions use `selected - topRow`, and `selected` is an item index. That is only right when there is one column. The fix is to use `selected / columns` there. Up from the first row also sets `selected = rowCount - 1`, a row number, when it should be `itemCount - 1`, the last item. When `visibleRows > rowCount`, that branch sets `topRow = rowCount - items.length`, which is negative or at least meaningless. It should be 0. The left-key wrap sets `topRow = rowCount - visibleRows` with no lower bound, so on a short grid it goes negative. Clamping it with `Math.max(0, …)` matches the up case. I'd rather fix these expressions in place than restructure the handler, because the rest of the navigation already works.

Tests should check three things. On a grid with fewer rows than the window, up and left from the first item reach the last item and leave `topRow` at 0. On a tall multi-column grid, a series of down and then up presses keeps `selected / columns` within `topRow` to `topRow + visibleRows - 1`. Painting a grid after removing its last item should give the same pixels as painting a grid built with one fewer item.